The date helpers are messy. Screens that page through comments and posts each build the "current time" cutoff through a different helper that does the same job. Showing a post's creation time goes through a vaguely named formatter. Callers in the post detail screen and its sibling screens should all use one clearly named way to get the current date-time and one clearly named relative-time formatter. Behaviour must not change.

Today `PostDetailFragment` fills `tvTime` with `DateUtils.formatTime(createdTime, true)`. When loading comments, it sends `latestTime` as `DateUtils.now()` when the saved cutoff is null or the page is 1, and otherwise reuses the saved value. After a successful page-1 response it stores a fresh `DateUtils.now()` as the new cutoff and clears the list. Other screens get the same timestamp through `getNowTime()` or `getCurrentTime()`. Having several names for one thing makes the cutoff logic hard to trust across screens. I want to point every caller at a single `nowDateTime()` and at `formatRelativeString()`, rather than keep aliases side by side, so there is one source of truth.

The paging logic stays exactly as it is: same condition for when to take a fresh time, same place where the cutoff is reset. Only the helper names change. The risk is the format. The server compares `latestTime` against stored dates, so `nowDateTime()` has to produce the same string shape `now()` did. That still needs a check, along with whether any other callers of the old names remain. The same substitutions apply in `TreeHoleDetailFragment`, both item binders, `UserPageFragment` and `TagFragment`. A test should pin down the `nowDateTime()` format and show that `formatRelativeString(t, true)` matches the earlier relative output for recent and older timestamps.